The base fragment's lifecycle hook and the backlight-mode query have been renamed to onLayoutReady and getKeepBacklightMode. LyricsPlayerActivity still overrides the old names, so its @Override annotations no longer compile. Its lyrics setup and its request for no backlight must keep working.

LyricsPlayerActivity overrides onViewReady(Bundle, boolean). That override calls super, then finds the AnimatedLyricView by R.id.lyrics and configures it if the view is present. The class also overrides getBacklightMode to return KeepBacklight.Mode.NONE. The parent AbsPlayerActivity and the other module fragments are moving to onLayoutReady, with createView becoming createRotatedView. The backlight query is probably renamed to getKeepBacklightMode in KeepBacklight or the base fragment; that still needs a check. Once the parents change, both @Override methods here point at nothing and the build fails.

The fix is a plain rename of both overrides. The bodies stay the same, and the super call now goes to super.onLayoutReady. Both methods stay final. I will not keep the old names as aliases, because an unannotated method with the old name would quietly never be called. A test should confirm two things: the lyric view is still set up when the player screen loads, and the reported backlight mode is NONE.